Several chat features misbehave after first use. After pausing one voice note, tapping a different one resumes the old clip instead of playing the new one. Stopped players are never freed, and a voice note that fails to load can crash the screen. A failed recording start leaves a bad file that still gets uploaded, or crashes when recording ends. Sent messages can carry leftover fields from earlier ones, such as location data in a text message. Tapping the location button again after earlier attempts may not fetch a location. Each action should behave correctly every time.

In playRecording, a non-null player is treated as a paused one and simply resumed. The comment says the passed URL is only read when a new player is built. So pausing clip A and tapping clip B resumes A. I want to remember which URL the current player holds, in a new playerURL field. When a different URL comes in, I release the old player and null it, so the normal build path runs. Resuming only happens when the URLs match. Building the player also has a flaw: setDataSource sits in a try, but prepare() runs outside it. A bad source is only logged, and then prepare() fails outside the catch. I will move prepare() inside the try. On failure I release the half-built player, null it and return, so the next tap starts clean. stopPlaying calls stop() and nulls the player without releasing it, which leaks the native MediaPlayer. It needs a release() between the two calls.

sendLocation and sendMessage both fill the shared locationData object with put. Because that object is never replaced, keys pile up across sends. A text message sent after a location keeps the location fields, and the same leak happens the other way. The easiest fix is to assign a fresh JSONObject at the top of each method, after the connection check. Removing keys one by one would need a list that drifts as fields are added, so I prefer a fresh object.

For recording, the start handler catches an IOException from audioRecorder.start, prints it, and otherwise leaves recordFile pointing at a file that was never written. onFinish then builds pickedFile from recordFile!!.path and uploads it. I will make the catch delete the file and set recordFile to null. onFinish then only builds and uploads pickedFile when recordFile is non-null, and pickedFile is cleared in both cases. If recordFile can already be null at finish time for other reasons, the null guard also prevents a crash there.

The locationIV click calls fetchLocation directly. fetchLocation probably counts attempts in retry and gives up past some limit. If so, a count used up earlier stops later taps from trying at all. Setting retry to 0 on each click gives every user-started fetch a full set of attempts. I should still check how fetchLocation uses retry, so that resetting it doesn't cause a loop.

Tests should pin down several cases. Pausing one clip and then playing another gets the second URL, and the first player is released. Replaying the same paused URL resumes the same player. A failing data source leaves player null and does not crash. stopPlaying leaves player null after release. Two sends in a row, location then text, give a text payload without location keys. A recorder start that fails leads to no upload at finish. Repeated location taps each try to fetch again.